The watch-and-more gesture view can crash when a tap, scroll or fling arrives before a content gesture listener is attached, or after it is cleared. The single-tap, scroll and fling handlers use that listener without checking for null, unlike the other touch paths in the class. Resetting gesture state also reads the raw action value, so events carrying pointer-index bits may not be recognised. Gestures should be ignored when no listener is set, and the reset should still recognise these events.

Today `onSingleTapUp` calls `contentGestureListener.onDown(e)` and `canScroll()` after checking only that the event is non-null, and its own comment says it is the odd one out among the touch paths. `onScroll` returns early only when `e1` or `e2` is null, and `onFling` calls `contentGestureListener.onScroll(...)` directly in its condition. If the listener is null at any of these points, the view throws. The fix follows what the other paths already do: add the null check to each guard so each handler returns its default false. In the tap and fling cases this goes into the existing condition, and in scroll into the existing early return, so no new branching is needed. I also replace the now-wrong comment in `onSingleTapUp`. I'm not touching how fling forwards values to the content listener.

Separately, `resetGestureState` switches on `event.getAction()`. For multi-pointer events that value can carry pointer-index bits, so it may not equal the plain action constants. Using `getActionMasked()` compares only the action part. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE carry no index bits, so those cases behave as before. I still need to look at any other cases in that switch. Tests should cover tap, scroll and fling with a null listener: no exception and a false result. They should also show that a reset driven by a pointer-indexed event now matches its case.